The biome check in ModLogic builds its biome tag lookup with fully qualified class names written inline. This stands out from the rest of the file, which uses imports. The check should read like the surrounding code and keep working exactly as it does now: "#"-prefixed ids test a biome tag, and plain ids test a single biome.

Today the method parses the id, stripping a leading "#" when tag is true, and returns false if Identifier.tryParse yields null. It then fetches the biome at the entity's block position. For tags it calls biome.is with a TagKey created from net.minecraft.core.registries.Registries.BIOME, and everything in that call is spelled out with full package paths. The rest of the file relies on imports such as Identifier and BuiltInRegistries, so this one expression is noisy and hard to scan.

I'll add imports for net.minecraft.tags.TagKey and net.minecraft.core.registries.Registries and shorten the call to TagKey.create(Registries.BIOME, key). This is purely cosmetic. The resolved classes are the same, and so are the null guard, the plain-id branch, and the return values. I should check that nothing else in the file declares a TagKey or Registries name that would clash with the new imports. A test needs only to confirm that "#tag" and plain biome ids still match as before and that an unparseable id still returns false.